The governance service has no way to manage interpretation rules over REST, so clients cannot reach them the way they reach core, Neo4J, rules and collaboration resources. The interpretation-rules endpoints should be exposed by this service, and they must accept multipart uploads. The service should also be startable directly, defaulting to the "server" command with its gov.yml configuration when no arguments are given.

Today CommonsGovService, in its run method, registers ApplicationContextResource, CoreResource, Neo4JResource, RulesResource and CollaborationResource with Jersey, then publishes the usecases into the context. Nothing serves interpretation rules. The resource for them already exists as InterpretationRulesResource, built from conf like the others, so I only need to register it alongside its siblings. Its endpoints probably take uploaded files, and Jersey rejects multipart form data unless the multipart feature is on. I register MultiPartFeature once on the Jersey environment, before the resources. Registering it inside one resource instead would hide the dependency. I also need to check that the multipart module is a declared dependency of this module.

The class has no entry point. The bundle in UsersService sets conf and usecasesManager before run, so a plain main that builds the service and calls run(args) is enough. When no arguments are given it falls back to "server" with "gov.yml", and any arguments passed are used as they are. The ordering in run stays as it is, including the hasAlreadyModelResource check. A test should start the service and check that the interpretation-rules paths answer rather than giving 404. It should also send a multipart request and confirm it is accepted and not refused as an unsupported media type.